Two test classes each carry their own copy of the loop that waits for a pager's fragment of a given class to have a view. The copies have already drifted: one lays out the activity before each check and the other does not. Both should share one helper in the common test views utility.

Today SearchActivityTest.pageOf and RankingPresentersTest.listOf each hold a one-element Fragment array. Each calls ShopServerRule.await and scans getSupportFragmentManager().getFragments() for an instance of the page class whose getView() is non-null. The search copy calls layOut(activity) inside the wait and the ranking copy does not. So the ranking test probably depends on the pager making its fragments without a layout pass. That is a hidden difference, and it could turn into a flaky wait.

I'll put one pageView(FragmentActivity, Class<? extends Fragment>) in Views, next to layOut and started. It lays out on every poll, so both callers get the more robust behaviour. It returns the View rather than a binding or a list, because the callers want different things from it: pageOf wraps it in bindingIn, and listOf calls findViewById(R.id.top_listview). The helper keeps the last matching fragment that has a view, as both copies do today. The existing search and ranking tests should pass unchanged, and the ranking one now gets the layout pass too.